The KBZPay payment screens inflate fragment_kpay but have no binding that exposes its views the way they read them. They expect the back icon, the cancel text, the pay text and the brand logo in fixed slots. Without that, the KBZPay fragment cannot wire its click listeners or show the logo. Those screens need a binding laid out to match.

PaymentServiceBinding already has an inflateKpay path that inflates fragment_kpay. But its fields are generic slots (imageView, firstView through sixthView, groupRoot), and their order does not match what the KBZPay fragment reads. The fragment takes binding.thirdView as the cancel TextView and attaches a KpayClickListener to it. It also needs the pay text in fifthView and somewhere to get the brand logo. The fields are final, so I can't remap an existing binding after inflating it. Instead I'll inflate through inflateKpay and build a second binding from its views in the order the screens want. I'll add a mutable public View field for the logo and point it at the kpay firstView.

I'll pass variant 2. The class comment says b() then casts groupRoot to a RelativeLayout for that variant, so I still need to check that fragment_kpay's root really is a RelativeLayout. The fifth and sixth views get cast to TextView, and fifthView fills two of the three text slots. A test should inflate fragment_kpay and check three things: thirdView is the cancel text, fifthView is the pay text, and the logo field is non-null. The other pieces, the reward branch 13 in KpayResultObserver, the DataPrefs put helper and the view model accessors, land alongside this.